The dictionary screen class no longer builds. Many of its calls, and a set of small static "...Of" helpers, point at methods the class does not define: refreshing labels or layout, closing menus, restoring the page, dismissing transient UI, closing dialogs, opening files, resetting scroll, selecting a profile and so on. Because of this the screen cannot be compiled or shipped. I want every one of these call sites to use behaviour the screen really has, so it compiles again. Back navigation, the customize menu, page loading and file opening should keep working as they do now.

Most of the errors come from one pattern. Call sites invoke instance methods on `DictionaryScreen` that it does not seem to have. Examples are `refreshLabels`, `refreshLayout`, `closeMenus`, `restorePage`, `dismissTransient`, `closeChoiceDialog`, `closeFileChooser`, `resetScroll`, `reloadPage`, `openFile(String)` and `openPath`. There is also a group of package-level static bridges, such as `applySettingsOf`, `refreshToolbarOf`, `applyPageStateOf`, `refreshMenuOf`, `loadLanguageStringsOf`, `refreshLanguageOf`, `restoreStateOf`, `handleQueryOf`, `reloadListOf`, `completeTaskOf`, `applyEntriesOf`, `applyIndexOf`, `refreshStateOf`, `hasPendingChangesOf`, `updateStatusOf` and `acceptFileOf`. Each of these forwards to a method that does not exist. I mean to point every call at the closest existing operation, and to delete the bridges that have no real target. Before deleting them I still need to grep the package to confirm that nothing calls them.

For the calls that just redraw, I'll use `renderDictList()`. That covers the cache-settings callback, the Properties branch of `onBackPressed`, the language setup before a request id is drawn, and `refreshLayoutOf`. Scroll resets become `scrollWindowTo(0, 0)`. Leftover page or menu state becomes `clearPending`: the two exits of the customize menu, `reloadPageOf`, and the code after a license code is stored. Opening a file goes through `host.openFile`, and the URL path wraps the decoded string in a `File`. The customize menu hides the keyboard through `host` before it builds its items. `openPage` replaces `openPath`. `handleOptionOf` calls `performAction`.

`onBackPressed` needs the most care because order matters there. The first check reads the `BackButtonActions` selection. If its first primary option is anything other than `noneAction`, that action replaces the whole chain, which is what the comment above it says. The rest of the chain keeps its order: `runPendingTask()`, then the popups, then `finishChooser(null)` when a dialog is open, then `chooseFiles(null)` when `busyTask` is set, then the Message and Properties pages, and finally `goBackInHistory`. The edge case to watch is a chooser with no selection. `primaryOptions[0]` assumes at least one entry exists, so I should check that `findSelection` always returns one.

Profile selection also has to be unified. `selectProfileOf` and the profile chooser both call `getJsBridge(...).selectProfileAsync(id, getUpdateRunnable(screen))`. Before this, the chooser passed `getCurrentIndexLong`, which doesn't fit a completion callback. In the full-text load path, the request becomes an `ExtractionOptions` built from the current settings and the store, and it is sent through `bookmarkStore.searchAsync`. The cap of 5 now depends on `hasSaveSupport()`. The task id comes from `nextRandomLong()`. `openPage` passes `nextRandomInt()` as its format argument. I need to confirm that `PageLoadListener` still compares the id it receives with `lastModified`, so that responses from an older request are ignored.

Some replacements change visible behaviour, so I'll state them openly and not pass them off as neutral. `showMessage` now takes its class from `getBorderStyle(false)` and stops running the title through the translator. The screen-on menu item is chosen from `preferences.nightMode`. That looks wrong, and it needs a follow-up to check which field should drive it. In the download-completion block, the nav item lookups move to `getHomePageNames()` and `getLabelsA`. A separate dictionary helper gains `getValue(key, def)`, which some other caller probably relies on.

A test should pin down these points. A non-none back action runs the configured actions and returns true before any dialog is closed. With the default setting, an open chooser is finished and a busy file task is cancelled, in that order. Leaving Properties triggers a redraw. A `file:` URL opens the decoded path. A full-text load without save support is capped at 5, and a stale task id is ignored. Choosing the already-selected profile only clears the query.